The GIF compress screen has several resource and input problems. Closing it while frames are still decoding in the background can recycle the frame bitmaps while that work is still using them, which risks crashes or broken images. Each GIF decoder the screen opens keeps its native memory and file until garbage collection. The screen also swallows every key press, so volume and other hardware keys stop working while it is open. I want frames freed only after decoding has finished, decoders released as soon as they have been read, and only Back handled by the screen.

Right now `onDestroy` unregisters from EventBus, calls `shutdown()` on `executorService` and then recycles every bitmap in `allFrameBmpList` on the spot. As the existing comment says, `shutdown()` lets queued tasks keep running. So a decoding task can still be filling or handing over frames after they have been recycled. Its `runOnUiThread` block may then pass recycled bitmaps to the adapter. The `GifDecoder` objects created in setup and in the dialog path are never released either. `onKeyDown` returns true for every key code, not only `KEYCODE_BACK`.

I'll move the `allFrameBmpList` cleanup into its own method. Just before `shutdown()`, I'll queue one more task on the executor, and that task posts the cleanup to the UI thread. This assumes the executor runs tasks in order, probably because it has one thread, which I need to confirm. If so, the cleanup runs after every decoding task already queued, and also after the UI update each of those tasks posted, because those posts reach the main looper first. The cleanup then runs on the main thread, where the adapter reads the list. The other option is to block in `onDestroy` with `awaitTermination`, which would stall the main thread, so I'm not doing that. The earlier try block in `onDestroy` stays where it is.

`GifDecoder` gets a `recycle()` method that releases its drawable. Bitmaps it has already returned are copies, so they stay usable. I have to call it on every exit path. The zero-frame early return needs it, and so does the end of the decode loop. In the dialog path, `getDuration()` must be read before `recycle()`, and both must happen before the zero-frame check. `onKeyDown` should return true for Back and otherwise call `super.onKeyDown`. For tests, I want to cover three things: destroying the screen while decoding is under way does not crash and does not show recycled bitmaps; decoders are released when a GIF has zero frames; and volume keys work again.